A new user who signs in through VK ID on the phone sign-in screen ends up on the referral card, but the card has no working way out. Tapping "invite" should end sign-in the way the congratulations step does and open the referral programme on top. Tapping "later" or pressing back should end sign-in to the main screen. Without this, the offer is a dead end in the sign-in flow.

The phone sign-in activity already implements several listeners: OTP, captcha, request OTP and congratulations. onContinue ends the flow, and every branch of it finishes the activity. The suggest-referral fragment calls into a SuggestReferralProgramListener. Its invite calls onSuggestClick, and I am making its "later" button and its error view's close action call onBackPressed. So the activity needs to be that listener too. For onSuggestClick I reuse onContinue, so the flow ends exactly as it does from congratulations, and then start ReferralActivity so it opens over whatever onContinue launched. The order matters: the main screen has to be started first so the programme sits above it.

Back needs care. I override the deprecated onBackPressed and use it only when the nav controller's current destination is R.id.authReferralCard; in that case it calls onContinue. On every other screen it falls through to super, so ordinary back navigation in the flow does not change. An alternative is a separate back callback inside the fragment, but the fragment already routes both "later" and error-close through the listener's onBackPressed, so handling it in one place in the activity keeps the paths consistent. The test should check three things. After invite, MainActivity is started and then ReferralActivity, and the activity is finishing. After "later", only MainActivity is started. The card shows the points the server sends.